The table classes type their `headers` property as `List<Pair2<String, String>>` from `com.talrerel.osmose.core.util`. That name is awkward and out of step with the `Pair` name the util package is meant to use. The tables should use `Pair` consistently, with the same behaviour, so the code reads naturally and stays coherent across the data layer.

Right now `PhotoPointsOfInformationTable` imports `com.talrerel.osmose.core.util.Pair2`. It overrides `headers` as `List<Pair2<String, String>>`, and the getter returns a fresh empty `Lists.newArrayList<Pair2<String, String>>()`. Its siblings do the same: StructureTable, ZonesTable, OptionsTable, ShadeTable, CollectionsTable, the link tables and others. The override has to match the abstract declaration, which is probably on `AbstractTable`. So this is a coordinated rename across every table and the base type, and I can't fix one file alone.

I'll just swap the import and the type arguments to `Pair`. I won't add a typealias to keep `Pair2` alive, because a clean rename leaves one name. I still need to check that the util package's `Pair` exists and has the same shape. I also need to check that nothing in these files clashes with `kotlin.Pair`: the explicit import takes precedence, but a file that uses Kotlin's `Pair` or `to` somewhere else could break. Behaviour doesn't change, because `headers` still returns an empty list. A test only needs to confirm that everything compiles and that `headers` stays empty.